The phone input screen keeps listening to text changes after its view is destroyed, for example when the fragment goes onto the back stack, and only stops when the whole fragment is destroyed. The phone listener should stop with the view, so no collectors pile up against a dead binding.

In this block, a collector on viewBinding.countryInput.textChangeFlow debounces by THROTTLE_INTERVAL, maps each editable to a string, and feeds viewModel::onPhoneChanged. It is launched in the fragment's lifecycleScope, which outlives the view. When the fragment goes onto the back stack, the view is torn down but the collection keeps running and still holds the old countryInput. When the view is recreated, this setup probably runs again and starts a second collector next to the first. Each return would add another one, and the view model could get duplicate phone values.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view is destroyed. I am not moving it into repeatOnLifecycle, because the aim is only to stop with the view, not to pause while stopped. The comment has to change too, since it says the collection ends only with the fragment. A test should show that after a back-stack round trip, one typing pause gives exactly one onPhoneChanged call.